The add-product-info screen can crash when the camera/storage permission request returns. This happens when the result arrives with fewer entries than expected, for example when the request is interrupted. Instead of crashing, the screen should treat any missing result as a denial and continue normally.

In the permission result handler, the code reads grantResults[1] for storage and grantResults[0] for camera without checking the array length. Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case indexing throws ArrayIndexOutOfBoundsException and the fragment crashes. A shorter-than-expected array fails the same way.

I'll guard each read with a length check, requiring more than 1 entry for storage and more than 0 for camera, so any missing entry counts as not granted. At least one flag then comes out false and the handler falls into the existing else branch instead of calling displaymenu(). The comment about the index order from getpermission still applies, so I'm keeping the fixed indexes rather than matching entries by permission name. That keeps the change minimal. A test should call the handler with an empty array and with a one-element granted array, and assert there is no crash and displaymenu() is not reached. It should also check that two granted entries still open the menu.